When Me's refresh of the user turns the plan tool on (or off) while the course screen is already built, the tab titles stay stale. Today they only catch up after leaving the course screen and coming back. The titles should match the pages at once. Otherwise users cannot see or tap the plan tab until they switch screens.

Right now the page count in the adapter's getItemCount follows showPlanCourse live, but titleNavigator is rebuilt only in onResume, where initTabs runs when the title count differs from the page count. Me refreshes the user in the background while the course fragment stays resumed, so nothing calls onResume again. The pager can then have two pages while the navigator still shows one title, and the plan title stays missing until the user navigates away and back.

I'll move the check to where the mismatch shows up. getItemCount is called whenever the pager measures or refreshes. When its count differs from titleNavigator's count, I'll post to binding.pager an initTabs call. I can't rebuild the tabs inside getItemCount itself, because that would be mid-layout. When the post runs, it checks again that this adapter is still the pager's adapter and the counts still differ, so repeated calls or an adapter that has since been replaced do nothing. The onResume check then goes. The test should let only Me's refresh happen, with no tab switching, and wait until the plan title appears. Tapping it should then show a resumed CoursePlanFragment at position 1, and tapping the other title should go back to position 0.